The groups UI code does not compile right now. LaunchActionClickListener and its neighbours refer to screens and adapters that are not yet part of the build, and to members that do not match the current APIs. I want the module to build again, with the missing pieces parked behind clear TODOs so they can be wired back in later, and the remaining click paths still working.

LaunchActionClickListener switches on kind. Kind 0 launches in the GroupFragment's lifecycleScope and calls reloadGroup(true), which probably does not match what GroupFragment offers in this build. I need to check that, and call exportGroupToCalendar(true) in the same scope. Kind 1 casts owner to AttendanceListsAdapter, which cannot be imported. One option that builds is to comment the call out with a TODO pointing at AttendanceListsAdapter2, so that click does nothing for now. The other kinds treat owner as PlanChoiceView: they cancel the confirmation dialog, then call onPlanChosen and choose which result dialog to show. onPlanChosen probably needs a coroutine now, so I launch it in the lifecycleScope of that.context cast to FragmentActivity.

That cast fails if the view's context is a wrapper and not the activity itself. A null plan or plan id still throws NullPointerException, but now inside the coroutine. The dialog is still cancelled before the plan is applied.

The sibling listeners and adapters get the same treatment: TODO comments for UserDisplayFragment, AttendanceListFragment and SelectProgrammeDialogFragment, androidx bundleOf, and parentFragmentManager and requireContext() in place of the unclear Y() and V().

A test should pin down three things. The module compiles. A kind-2 click cancels the dialog and then calls showChoiceDialog with the result of onPlanChosen. A kind-1 click does nothing.